Several files import types under aliases that differ from their real names. SimGroup is imported as SimInfo, ProfileEntity as Profile, and AppUtils as UiUtils. Anyone reading the code or searching for a type meets two names for one thing. Code should refer to each type by its declared name.

SimDialogBuilder imports models.SimGroup under the alias SimInfo. So its constructor types selectedSim as Ref.ObjectRef<SimInfo?> and availableSIMs as ArrayList<SimInfo>, though no SimInfo type exists. SimChoiceClickListener uses the same alias, and ProfileListObserver aliases ProfileEntity as Profile and AppUtils as UiUtils. A search for SimGroup misses these uses, and a reader has to look up the alias before the signatures make sense. I could rename the model class to match the alias, but the alias is the odd one out, so the real name should win.

The fix is purely nominal. I drop the alias from the import and spell SimGroup wherever SimInfo appeared. The types resolve to the same classes, so callers that build SimDialogBuilder or SimChoiceClickListener compile unchanged. I still need to check that no other file in the project still relies on these aliases. No behaviour changes, so the existing build and tests are the check: a clean compile pins it down.